The test driver's tap helper picks the wrong target when a dialog is open. It searches every Compose window of the activity, and the activity's own window comes before its dialogs. So a label that also appears on the screen behind the dialog gets clicked there instead of on the dialog. On a device, an open dialog takes the tap. Tests that confirm things in dialogs, such as confirming logout, need the driver to behave the same way.

Right now `allNodes()` walks the semantics tree of each root from `composeRoots(activity)`, in the order that function returns them. `tap` filters those nodes down to ones with an `OnClick` action. It then picks the first whose labels equal the text, or failing that the first whose labels contain it. Because the main window's nodes come first, a clickable match behind a dialog wins over the dialog's own button. I'm about to write a logout test that taps the settings logout entry and then the confirm button in a dialog, so this matters. Whether the two labels actually overlap depends on the resource strings, but the ordering is wrong either way.

I'll let `allNodes` take the list of roots as a parameter. It will default to `composeRoots(activity)`, so `shown()` and other callers keep their current behaviour. `tap` will pass that list reversed, so the topmost window is searched first. This assumes `composeRoots` returns windows bottom to top, with dialogs after the activity window; I should confirm that.

Searching only the top window was the other option. But it would fail for popups that carry nothing clickable matching the text, and falling through to lower windows keeps tap lenient. Exact label matches are still preferred before partial ones, but now that order applies within the reversed window list.

The new logout test pins this down: it must reach the login screen after `logout_confirm` is tapped.